Some local variables in the plugin's method-call handler have cryptic names: `ww` for window flags and `it` for the activity intent. A related parser uses `keyvalue`. They make the code harder to read and review. Rename them descriptively without changing any behaviour.

In the "isBrightnessKeptOn" branch, the window's layout flags land in `ww`, which then gets masked with FLAG_KEEP_SCREEN_ON. In "getGeTuiIntentPayLoad", the activity's intent is held in `it`, which reads like a placeholder. I'll rename these to `flags` and `intent`. The logic stays exactly as it is: the flag check is still a nonzero bitwise test, and the payload path still returns the "payload" extra, which may be null. An empty string is still sent only when there is no intent. Both variables are declared inside switch cases that share one scope, so I need to check that `flags` and `intent` don't clash with names declared in other cases of the same switch.

The same cleanup applies to the loop variable `keyvalue` in DevicesHub's parameter splitting. I'll rename it to `pair` so it no longer looks almost the same as the `keyValue` array. No test should need to change. Any existing coverage of keep-screen-on reporting and payload retrieval should still pass unchanged.